The route-type and direction constants in AppConstants have generic names such as MODE_PRIMARY, LEVEL_LOW and STATE_ON that say nothing about what they mean. Readers of the adapters and fragments cannot tell which transport type or direction each value stands for. Give them descriptive names everywhere they are used, with no change in behaviour.

The ferry adapter's search filter asks RouteQuery.searchByType for routes of AppConstants.LEVEL_LOW, and the comment above it repeats that name. Nothing in the name says it means ferries, and the local list is called lowFloors, which points a reader toward low-floor vehicles. The filter still builds a fresh ApiResponse with code 5431 for each match, so results can include routes that were never passed to addItems. I am renaming the constants in AppConstants by meaning and keeping their values: 7 becomes TYPE_FERRY, 4 becomes TYPE_TRAM, 1 and 2 become TYPE_BUS and TYPE_MINIBUS, and the on/off pair becomes DIRECTION_FORWARD and DIRECTION_BACKWARD. LEVEL_MEDIUM stays as it is for now, because I am not sure what it is.

A plain rename changes no values, so any stored or passed integers keep working. I also need to update every use. Here that means renaming the ferry list to routes and fixing the comment. The other adapters, the fragments' routeType(), the onRangeSelected callers, and RouteDetailTest need the same treatment. The existing tests should keep passing with only their constant names updated, which shows the rename did not alter behaviour.